The in-app web screen misbehaves around fullscreen video. Pressing Back while a video is fullscreen navigates the page back instead of leaving fullscreen, and the "showing fullscreen" state can be stale. Pages also load insecure subresources on HTTPS pages, get location access without asking the user, and a missing handler app can crash the screen. The screen should behave predictably and respect these limits.

Right now `onKeyDown` calls `webView.goBack()` whenever Back is pressed and the WebView can go back, even during fullscreen video, so the page history moves under the video. I'll also require `!webChromeClient.isCustomViewShowing()` so Back goes to the normal fullscreen exit path. For that flag to be right when the delegate runs, `BaseWebChromeClient.onShowCustomView` has to call `setCustomViewShowing(true)` before `delegate.onShowCustomView2`, not after. Our handler then returns early when the view isn't a `FrameLayout`, so there I reset the flag to false. Otherwise Back would stay blocked for a fullscreen view we never showed. The earlier early return in that handler still needs a look.

In `getVideoLoadingProgressView` I call super only when `videoLoadingView` is set. That field becomes protected in the base client so the subclass can read it, and the existing fallback below handles null. Separately, I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and make the geolocation prompt deny by default. I also catch `ActivityNotFoundException` around `startActivity` in `WebviewSecure`. Tests should check that Back during fullscreen doesn't navigate, and that the flag clears when a non-`FrameLayout` view comes in.